The app has no way to block or unblock a user from the friend features. It also cannot ask the server, before a voice, video or speed-pair call, whether that call may go ahead, or read a woman's real-person check status. These are needed so calls are gated correctly and blocking works.

The HttpApi constants class holds the endpoint paths per area. Friendship has follow, cancel-follow, memo name and the random-send paths. Upload and Speed have their own groups. Nothing covers blacklisting, the pre-call check or the real-person check status. The services post to these constants, so the new server calls first need paths here: DENIAL_USER and REVERT_DENIAL under Friendship, and a new Call group holding BEFORE_CALL_CHECK and GET_AUTH_STATUS.

The auth-status path sits under /auth/, not /call/. I still put it in the Call group because it is only asked for around calling. That keeps the before-call check and the auth check together for whoever reads them. The server path "befor_call_check.php" has to be spelled exactly as the server expects, even though it looks misspelled. UserService and FriendshipService get matching methods, and the call-check result is probably parsed elsewhere into a CallCheck. A test should pin the exact path strings each service posts to.